The generated PlayLimitApi class refers to its messaging types through short, unclear names (xq.b_2, xq.n_2, xq.i_2) and calls a method named d to send messages. This makes the class hard to read and ties it to something other than the Flutter embedding's own messaging API. The class should use the standard Flutter plugin channel and codec types, like the other Pigeon-generated classes, so that it stays readable and works with the real plugin library. Channel names, argument order and reply handling must stay exactly as they are.

Right now isCanPlay and plusPlayTimes each build a b_2 from the binary messenger, a channel name and getCodec(), then call d with the arguments and a reply lambda. getCodec is typed as xq.i_2<Object> and returns a new n_2 on every call. From how they are used, b_2 probably plays the role of a basic message channel, n_2 a standard codec, i_2 the codec interface, and d the send call. The names are unclear, and the class is hard to check against the Flutter embedding API.

My plan is to switch to BasicMessageChannel, MessageCodec and StandardMessageCodec from io.flutter.plugin.common, and to replace d with send. I am not adding a wrapper or an alias. The other Pigeon classes are moving to the same types, so a direct swap keeps them all consistent. In the classes that subclass the codec, such as GlobalEventBus, the overridden methods must be renamed to readValueOfType and writeValue so they really override. That matters less here, because this class uses the plain codec.

The behaviour must not change. getCodec still builds a new codec on each call. Both channel names stay the same. isCanPlay still sends [arg_id, type] with any nulls kept in their positions. plusPlayTimes still sends a null message, and its reply still widens any Number to Long, while a null reply passes through as null. A test should pin down the channel names, the argument order when nulls are present, the null message, an Integer reply arriving as a Long, and a Boolean reply reaching the isCanPlay callback.